When a user types a fund account on a page before logging in, the module manager has no way to have the trade module initialised for that account. We need the typed account to be usable before login. That means its branch information and account nature must reach the TCP init step, so the module is ready when the user proceeds.

Today WTModuleManager reacts to accounts through paths like onAccountChanged, which takes a BaseAccount that already exists. A page that only has a raw account string, a WeituoYYBInfo for the branch, and an account nature type cannot ask for module init. The tcpInitProcessor already exposes notifyTcpInit taking exactly those three values. So the simplest fix is a thin public entry point on the manager that forwards them. I don't want to build a fake BaseAccount and push it through onAccountChanged, because that would mix pre-login input with the logged-in account flow.

The forward must guard against tcpInitProcessor being null, since the processor may not be set up yet, and in that case the call should do nothing. Callers on the input pages still need wiring, and I should probably check what notifyTcpInit does with an empty account. A test should show that the arguments reach notifyTcpInit unchanged and that nothing breaks when the processor is absent.